Inflating the entities-to-share setup screen binding with attach-to-parent set to true fails or yields a binding whose root is the wrong view. Inflation should work both ways: the binding's root should always be the screen's own layout, and it should be added to the parent when requested.

Today `inflate(inflater, parent, attachToParent)` passes the flag straight to `LayoutInflater.inflate` and casts the result to `ConstraintLayout`. When the inflater attaches to a non-null parent, it returns the parent rather than the inflated layout. So the cast hits whatever type the parent is. That either throws, or it wraps the parent instead of the screen's own `ConstraintLayout`. With attach set to false, the call returns the layout root and works.

My fix always inflates with attach set to false, which still passes `parent` so the layout params are resolved. When the flag is set, I call `parent.addView(root)` myself. The binding is then always built from the real root, and the parent still receives the view. A test should inflate into a real container with the flag true. It should check that the binding's root is the `ConstraintLayout` and that it has become a child of that container. With the flag false, the root should be returned and left detached.